The post photo grid's tap-to-view callback passes its image list typed as holding nullable ImageJson. The photo viewer and the other adapters work with a list of non-null ImageJson, so the types do not line up. Make the post photos callback hand over a list of non-null images so it matches the rest.

In PostPhotosAdapter, showPostPhotos is declared as taking ArrayList<ImageJson?> plus a position. The item click listener builds an arrayListOf<ImageJson?>() and passes it along. The list is only filled inside data?.let when the data is non-empty, using forEachIndexed. Judging by the sibling adapters, each entry is a freshly built ImageJson, so nothing null ever goes into it. The nullable element type is just looser than needed. Elsewhere the same kind of image list is now built as ArrayList<ImageJson>: ArtyPhotosAdapter, LiveBulletView's image click, and UserDetails2Activity's cover. That probably means the viewer now expects a non-null ArrayList.

I'll tighten both the property type and the local list to ImageJson. Casting at the call site would only hide the mismatch, so I'm not doing that. Whoever assigns showPostPhotos will need its lambda parameter updated, and that code still needs a look. The behaviour of the empty case stays the same: an empty data list produces nothing. A test should check that tapping an item hands over exactly one non-null entry per data element, and that the position matches.